The bottom sheet fragments, chat fragments and the small null-check helper still call null and parameter checks through the cryptic `com.microsoft.clarity.lo.c` class, with methods named `c.m`, `c.l`, `c.j` and `c.d`. Anyone reading the code has to remember which single letter means which kind of check. The image preview bottom sheet is one of these places. These call sites should use Kotlin's standard `Intrinsics` checks directly, so each check says what it does. Runtime behaviour, including the messages carried by the checks, must stay the same.

The image preview bottom sheet checks its inputs through `com.microsoft.clarity.lo.c`. `c.m` guards lifecycle parameters: the context in `onAttach`, the inflater in `onCreateView`, and the view in `onViewCreated`. `c.l` checks expression values such as `requireContext()` and the `ivUpload` button taken from the binding. `c.j` asserts that the selected image URI is not null before it is passed to the path lookup. The helper class `NullChecks` describes itself as "Kotlin's Intrinsics under a readable name: the same checks as lo.c". From that I take `c` to be an alias for `kotlin.jvm.internal.Intrinsics`. That gives a clean mapping: `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `j` to `checkNotNull`, and `d` to `areEqual`.

The problem is readability only. The single-letter names hide intent, and every call site needs the reader to translate them. I considered routing everything through `NullChecks`, since it already gives readable names. But that adds a project-specific layer on top of something standard, and `NullChecks` itself only forwards. It is simpler to call `Intrinsics` directly everywhere and have `NullChecks` forward to `Intrinsics` as well, so the codebase has one vocabulary. In this file I replace the `lo.c` import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. The string arguments stay exactly as they are, because the exception messages depend on them.

There is a name clash I need to watch. This file also uses `com.microsoft.clarity.ut.c()` fully qualified, and `GameChatFragment` refers to unrelated `c` types. Those are separate classes, and I must not touch them. In this file the `ut.c` reference is already fully qualified, so dropping the `lo.c` import should leave it alone. Behaviour around the URI also has to stay as it is. `checkNotNull` on a null `uri` still throws before `com.microsoft.clarity.rd.g.s` runs. The existing guard on `getImageUris()` and `getContext()` is unchanged.

Other files need the same swap: `GenericWebViewBottomSheet`, `GameChatFragment`, `NullChecks`, and probably more. For `GameChatFragment`, which uses fully qualified `lo.c` calls, I add the `Intrinsics` import rather than replacing one. Once the change is done I should search for any remaining `lo.c` references. Whether `lo.c` can be deleted depends on callers elsewhere, which still need a look.

For tests, a useful check is that calling `onAttach`, `onCreateView` or `onViewCreated` with null throws `NullPointerException` whose message names the same parameter as before. A second check is that the upload path still throws when the selected URI is null, and still works when a valid URI is selected. Beyond that, a compile-and-run pass over the bottom sheets should be enough, since the calls map one to one.